The generated binding classes, such as NodeInternalTitleFrameLayoutViewModelBinding, get their default binding component from DataBindingDefaults. That helper lives in a different package in different parts of the project: bindingruntime, bindingsupport and binding. These binding classes should get the default component from the standard androidx data binding utility instead. That way they rely on one supported source and behave the same way across all layouts.

Right now the no-component overloads of inflate (the one taking root and attachToRoot, and the one taking only the inflater) and of bind all delegate to their component-taking siblings. The component they pass comes from DataBindingDefaults.getDefaultComponent(). In this file that class is imported from bindingruntime. In sibling bindings such as LayoutMeterTextCardBinding and CardFoodPrinoDorBinding it comes from bindingsupport or binding. So the same concept is spread across three helper packages, and it is probably just a wrapper around what androidx already offers. I'll switch the import to androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() at each call site. I won't repoint everything to a single project helper, because that would keep a private indirection alive for no clear gain.

The deprecated overloads that accept an explicit Object component stay as they are. The public signatures and the delegation structure are unchanged. Only the source of the default changes. The same edit has to go into every generated binding class that imports any of the DataBindingDefaults variants. After that, whether those helper classes still have any callers needs a look. A test should pin down that inflate and bind without a component still return a binding for the expected layout, and that the attachToRoot behaviour is preserved.